Searching venues misbehaves when the server answers without a venue list. After such an answer, the screen breaks and a later search that does find venues does not show them properly. Third-party results from an earlier search stay visible when the new answer has none. The suggestion list also keeps showing old hints on screen after they are cleared. Each search should show only its own results.

In the results callback, `stadiums` is set straight from `JSON.parseArray(stadiumData, Stadium.class)`. That list feeds both the new `StadiumListAdapter` and the result click handler. When the answer has no venue list, for example `data` is `{}`, the parse probably returns null. The adapter is then built on null, and the screen probably fails on the next count or click. So a search with no venues followed by one that finds two does not end with two rows. I will replace a null parse result with an empty `ArrayList` before building the adapter. That keeps the click handler's positions matching the rows and leaves the rest of the branch unchanged. The third-party block only acts when `thirdPgList` is non-empty, so an earlier search's third-party rows stay on screen. I will add an else branch that hides `otherStadiumList`, and fix the comment that describes the old behaviour.

There is a separate problem in the hint request. `hintKeywords.clear()` empties the backing list but never tells `hintAdapter`. The comment says the list empties even if the request fails, but the view is not refreshed until something else notifies it. Calling `notifyDataSetChanged()` right after the clear makes that true. A test should answer the first search with an empty `data` object, search again with a two-venue answer, and check that the result list's adapter reports 2.